The highlighted-link text composable and its restart entry take their text style as a value of an opaque type named a4_2, while a composition local supplies the default. Anyone reading or calling these functions cannot tell from the signature that it is an ordinary Compose text style. Neighbouring text composables are being moved to the standard TextStyle type at the same time. The wanted outcome is that highlightLinkText and highlightLinkTextLambda declare and carry the style as TextStyle throughout. Their behaviour, default handling and restart capture should stay exactly as they are now.

Today highlightLinkText takes its third parameter, named textColor but really a style, as a4_2. When bit 4 of defaults is set, it resolves that value by consuming the composition local returned by ta_2.q() and casting the result to a4_2, then clears its dirty slot with the 0x380 mask. It stores the value in a local, textStyle. Before registering the restart lambda it copies that local into finalStyle, which highlightLinkTextLambda then forwards back into highlightLinkText. So the type appears in four places: the two signatures, the working local and the captured copy, plus the cast on the consumed local.

The need is readability and consistency. The value is a text style, and the sibling files (LnsText, LnsTextWithDot, the weight screen) are moving to androidx.compose.ui.text.TextStyle in the same sweep. Callers pass values between these functions, for example a style built with a4_2.c in the weight screen that ends up typed as TextStyle. Leaving this file on a4_2 would make its signature disagree with the others. I am changing only the declared types and the cast and adding the import. I leave the parameter name textColor alone, because renaming it is outside this task and would touch more lines. The a4_2 import stays for now because the file may still need it. Whether it can go needs a look at the rest of the file.

The main risk is that the two types must truly be the same runtime class. Otherwise the cast on the consumed composition local and the hand-off to the inner text call would fail. I expect they are, given that the sibling files assign an a4_2.c result straight to a TextStyle. The dirty-bit logic, the default masks and the changed|1 restart path do not change.

Every caller of highlightLinkText has to pass a TextStyle. I still need to check the call sites the other changes do not cover. A test should render the composable with a default style and with an explicit style, and trigger a recomposition. It should confirm that the restart lambda redraws with the captured style and colors and that onClick still reports the matched key.